Our Robolectric tests reach their shared step helpers (starting an activity, clicking, pulling a list, finding a fragment, reading the next launched intent, closing everything) through a class that lives in the app's root test package. Meanwhile the other test infrastructure, Backend and HostRunner, lives in the host package. The helpers should be reachable as com.selvitec.live.host.Steps alongside the rest of the harness. Every test that uses them, including the exhibition-center tests, needs to follow the move and keep behaving exactly as before.

Today this exhibition test imports FragmentSteps from the root package and calls FragmentSteps.closeAll in tearDown. It calls FragmentSteps.start to launch ZhanhuiCenterActivity in both tests, and FragmentSteps.pull on the list's parent to load the second page. Backend and HostRunner already come from the host package. Having one step helper elsewhere splits the harness across two places. The helper is also used well beyond fragments, for activities, dialogs and intents, so its name says less than its use. Moving it to live next to Backend as Steps puts the whole harness in one place.

I'm choosing a straight rename with no behaviour change. I considered keeping FragmentSteps as a thin forwarding shim, but that leaves two names for the same thing. Renaming every caller is mechanical and the compiler catches any I miss. In this file that means the import plus four call sites: closeAll, the two start calls, and pull. The arguments stay untouched, including the null intent and the false flag to pull. The other test classes need the same treatment, for example the refund dialog, share dialog and ZhanQuLikeDY tests, which also use click, fragment, row and next. The helper itself has to move into the host package, and any remaining reference to the old name needs a look.

No new test is needed. The existing ones pin the behaviour. exhibitionsByStatus must still see page 1 with one item, then page 2 with two items after the pull. noExhibitions must still show one adapter row with empty data. If these pass unchanged after the move, the helper's semantics survived it.